The app update code still depends on the old logging accessor on AppUpdateModule and its fCONF/fFINE/fWARNING calls, plus the old config and update-state packages. These are being replaced, so the update flow, including the install-state listener, has to move to the new logger and config APIs. Otherwise it breaks or drifts from the rest of the codebase.

InstallStateListener imports a logger object straight from AppUpdateModule. It logs at config level when a download finishes and at fine level for failed, canceled and any other states. The module now exposes its logger through a companion property named module. The logging methods are plain config, fine and warning. I import AppUpdateModule.Companion.module under the alias logger so every call site keeps reading as logger.something and only the method names change. That is less churn than renaming every reference to module, which would also read oddly in logging code. The listener's behaviour stays the same: on DOWNLOADED it still sets updateDownloaded and unregisters, and on FAILED or CANCELED it unregisters and logs.

The same move has to happen in AppUpdate. There the config source becomes ConfigManager.observeConfig, the state type becomes UpdateResult with updateType, and mapping goes through an UpdateMapper instance. Other users of the old logger probably need the same treatment. A test should check that a DOWNLOADED state sets updateDownloaded and unregisters the listener, and that failed or canceled states unregister it too.